The community horizontal image strip loads its rounded first image through Glide calls with unclear names such as `e.b(...).a(...)` and `a_2().b(...)`. These need to become the readable public Glide API, so the code compiles against the library and stays maintainable. Rendering must not change.

In CommunityHorizonalView, the first image (index 0) is loaded with `com.bumptech.glide.e.b(App.getInstance()).a(s)`. A rounded-corner transformation is applied through `a_2().b(RoundedCornersTransformation(...x10))`, and the result is put into the view with `.a(view)`. Every other image goes through `ImageLoader.loadImage`. The single-letter names are unclear and tie the file to names that are not Glide's public API. I'm moving the project to `Glide.with`, `load`, `apply(RequestOptions().transform(...))` and `into`. This keeps the same application context, the same transformation and the same x10 radius. I also change the `a_2` import to `RequestOptions`.

I'm not sending index 0 through `ImageLoader` as well. Its shared static option objects carry placeholder and error settings that this call never used, so routing through it could change what appears. The same renaming has to happen in CouponAdapter, AnPullHeader, ImageLoader, FamilyDetailActivity and GlideRequestManager. Any other files still using the `a_2` or `e` names probably need a look too. The check is that the build compiles and that the first thumbnail still shows rounded corners while the others load as before.